The process-extension tests cover demand categories, the email archiver and accepting activities. They do not cover the data chooser used to pick a stored row for removal or update, when that row has an empty column. A row whose second column is NULL is a realistic case in a custom process table. If the servlet choked on it, or reported the value as an empty string instead of null, users would see broken or misleading picker contents. I want a test that drives the real data chooser servlet against such a row and pins down the JSON it returns.

The test class already starts an embedded Tomcat, deploys a process and exercises client extensions through their real entry points. What it lacks is anything that goes through the data chooser content servlet with the remove-or-update chooser, GetDataToRemoveOrUpdate, behind it. I want the new test to be a true end-to-end one in the same style. It should seed a row in the database, build a request the way the browser would, hand it to the servlet registered in the Tomcat context, and parse the JSON response. Only the test file changes. I am adding coverage, not touching the chooser itself.

To seed data I use a JdbcTemplate over DataSourceFactory.getDataSource(), so the row lands in the same database the servlet reads. I create pm_cust_delegation with two varchar columns, nazwa and opis, using CREATE TABLE IF NOT EXISTS. That way the test does not clash with other tests or with a schema the process may already provide. Whether the process's real table has exactly these columns probably still needs a look. I insert one row with opis explicitly NULL. The nazwa value gets a System.nanoTime() suffix so that leftover rows from earlier runs, or from other tests in a shared database, cannot inflate the count.

For the request, I could call the chooser class directly. But the servlet is where the parameters get parsed and the session user is checked, and it is also where results are serialised. Null handling in that serialisation is exactly what I care about. So I build a MockHttpServletRequest against the context's servlet context. It carries the className, the nazwa filter, processId from the deployed process, custom_customKey set to nazwa, custom_order set to "nazwa;opis", a limit of 10, and "admin" as the username in the session. I then allocate the servlet from the context's wrapper named GetDataChooserContentServlet, call service, and deallocate it afterwards so the wrapper's bookkeeping stays clean.

The edge case I care about is the NULL column. A naive mapping could drop the key entirely, throw on a null, or turn it into the string "null" or "". Each of these would show up differently in the JSON. Asserting isNull() on the opis node pins down the contract I want: the key is present and its value is JSON null. If the key were missing, get("opis") would return null and the test would fail with an exception instead of passing silently. That is acceptable.

Beyond the null, the test checks a 200 status and a total of exactly 1. That confirms the nazwa filter narrowed the results to the seeded row. It also checks that the first data entry's nazwa equals the generated name, so the row actually found is the one the test inserted.